Some chart screen tests are weaker than they look. With nav circles off, the test only checks that no path is drawn, so a stray oval would go unnoticed. The true-course low-pass test only uses modest course changes, so it does not show the filter handling a turn of more than 90° or a larger step across north. One zoom assertion is also written in an odd form. The tests should catch these cases and read plainly.

In the nav-circle test, the drawing is first checked with default prefs. The only assertion there is that "path" is missing. Once I turn on nav_circles and set a true course line length, I expect both "path" and "oval". So the baseline should rule out both, or an oval leaking into the default drawing passes unnoticed. I'll keep the drawn list in a local and pass its toString as the message, as the assertion after it already does, so a failure shows what was drawn. The zoom check `2 * 1f` is just 2f and I'll write it that way.

In the low-pass test, true_course_low_pass_tc is "1", and the expected values show each fix moving the bearing halfway to the new course. With 20 then 80, the step 5→80 is only 75° and the wrap to 300 is about 102°. I'll switch the second fix to 110. The first step becomes 105°, so the expectation is 57.5. From 57.5 to 300, the short way is −117.5° across north, giving 358.75. That pins down that a turn of more than 90° still takes the midpoint, and that a larger wrap goes the short way. Otherwise a bad wrap would give a value far from 358.75. No production code should need to change.